During a transition the engine passes the scene only the current transition model's translation. The scene never learns how far the transition has progressed. So scene elements cannot animate in step with the transition, such as fading or scaling as it runs. The scene should receive the transition's progress on every frame.

On each frame the engine starts `fTrans` at 0 before the timer block. If there is a current transition with a model, it reads `getTranslation()` from `transObj.currentModel`, then calls `scene.setTranslation(fTrans)` before `transitions.updateScene(timeStep)`. Translation is the only value that reaches the scene, so anything that depends on the transition's progress cannot work. I'll read progress from the same model in the same place and pass it to the scene right after the translation. I won't have the scene query `transitions` itself, because that would couple it to the transition system. It should also default to 0 in the same way `fTrans` does, so a frame with no transition or no model resets scene state instead of keeping a stale value.

This needs a `getProgress()` on the transition model and an `update(float)` on the scene, each added in their own files. The scene call sits inside the existing null check on `this.scene`. A test should check that the scene receives the model's progress while a transition with a model runs, and that it receives 0 when there is no transition or its model is null.